The entity-to-domain mappers in the data layer no longer compile. The progress and course models have been reworked, with renamed identifier fields, a new section type and id-based lookups for status and exercise type. The mapper for exercise progress rows needs to produce the current ExerciseProgress again.

Today WordFromEntityMapper builds ExerciseProgress from the older shape. It passes courseId and a sectionId resolved through LessonSection.fromCode, an exerciseId from ExerciseType.fromCode, and a publishStatus from CourseStatus.fromCode. The model now takes id, lessonId, section, isPassed, screenType and publishStatus. Sections resolve through LessonSection2.fromId, exercise types through ExerciseType.findById, and statuses through CourseStatus.fromId. So I carry entity.id through, drop courseId, and switch each lookup to its new name. The other mappers move the same way, with courseId becoming id, fromCode becoming fromId, and lessonProgress becoming lessons. LessonProgressFromEntityMapper now takes this class as its dependency, so I keep its name and map signature as they are.

I should check what fromId and findById return when a stored code is unknown. Old rows could hold values the new enums do not know. A test should map an entity and assert id, section, screenType and publishStatus.